When the network fails, the doctor's follow-up list ("my follow-ups") falls back to a cached response. That cache is shared across every status and page, so the fallback can show another status's records or the wrong page. Each status and page should get back its own cached data.

Right now the request to HttpIp.YiSheng_MySuiFang sets its cache key to the bare URL constant. It uses REQUEST_NETWORK_FAILED_READ_CACHE, which tries the network first and reads the cache only if that fails. Because the key holds neither status nor pageNo, the last successful response for any filter or page overwrites one shared entry. When the network drops, switching status or loading more returns whatever was cached last. That can duplicate page 1 onto the list or show the wrong status. The existing comment even says one entry covers them all.

I'll put status and pageNo into the cache key. pageNo is incremented before the request is built, so the key matches the page actually sent. Dropping the cache mode would also avoid wrong data, but it loses the offline fallback. The cache comment should be updated to say each status and page is cached separately. A test should check that a failed request for one status or page never returns a response cached for a different one.